The formula engine's two-dimensional value container shares its class name, CellArray, with an unrelated line type in the pivot layout code. Its sizing methods are also named inconsistently. It should get a distinct name and one clear sizing vocabulary, so formula code is unambiguous and easier to maintain.

Throughout the formula package, operands hold values in a CellArray. The name is also used by the pivot layout's CellRun.CellArray, and the container has three overlapping sizing calls: getLength, ensureLength and setLength. In ValueCollector, the first pass reads the initial capacity with getLength(0). On each add, when size passes capacity, the store grows by a step of at most size plus 1024 beyond size through ensureLength, and capacity is re-read with getColumnCount. If the store could not grow, the value is dropped and size is put back. Otherwise setLength sets the logical size and the number is written into the last cell.

I rename the class to CellGrid. Capacity is read through getCapacity, and both the grow step and the final size step go through setSize. Merging the two calls makes me depend on setSize(1, size) keeping the grown storage when it shrinks back. If it released that storage, the cached capacity would lie about the real room. I need to check this in the grid class.

Every formula-package reference needs updating, including ChooseToken, SkipToken, JumpBaseToken, XirrSolver and AverageIfsFunction. A test should collect more values than the initial capacity, and more than 1024 beyond it, then check the count and every stored number.